The thousands-separator input formatter has no way to accept negative numbers. A value typed with a leading minus sign does not come out as a correctly grouped negative amount. Callers that edit signed amounts need an opt-in setting so that a leading minus survives formatting. The default behaviour should stay as it is.

Inside the textWatcher, the formatter counts the existing commas and then builds the output in str_b. It finds the decimal point with str.indexOf('.') and splits the string into integer and fractional parts before it groups the integer digits. It has no notion of a sign. If "-" is at the front, it gets treated as part of the integer run, and it is probably either dropped or grouped along with the digits. I'm adding a public boolean, isSupportMinus, that defaults to false so existing users see no change. When it is on and str starts with "-", I put the minus into str_b first and strip it from str. The decimal and grouping logic then runs on bare digits exactly as before.

Handling the sign up front is simpler than teaching the grouping loop to skip it. Edge cases: input that is only "-", and "-." or "-0.5". The part of the TextWatcher that runs before the grouping step, which probably filters out non-numeric characters, still needs a look to make sure it does not reject or strip the minus first. Cursor positioning, which uses the comma counts, should still work because the minus comes before the commas. Tests should check that "-1234567.89" becomes "-1,234,567.89" with the flag on, and that the output is unchanged with the flag off.